The notification list leaks database cursors. When a query for a row returns no results, its cursor is never closed, so scrolling through apps with no stored notifications leaves cursors open. Separately, an ordinary app row that reuses the view of the special top row keeps that row's padding and border, so it looks wrong. Every cursor should be closed, and reused rows should look like normal rows.

In the row-building code of Notification_Activity, both query branches (the all-notifications query and queryNotifications(packageName)) call cursor.close() only inside the block that runs when the cursor has a first row. An empty but non-null cursor skips that block and is never closed. Closing once, after both branches, whenever the cursor is non-null fixes both cases. That beats adding a close to each branch's missing path. The later `if (cursor != null)` block reads only the local count and timestamp, not the cursor, so closing first is fine. An empty cursor still draws the row with the defaults, and I'll update the comment there to say the cursor is already closed.

The rendering has a sentinel branch that sets a scaled image, probably along with its own padding and background. The else branch sets only the sub key and title. A recycled view therefore carries that styling into a normal app row. I'll reset padding to zero and clear the background resource in the else branch. A test should confirm that cursors for empty queries get closed, and that a normal row drawn into a recycled sentinel view has no padding and no background.